Several classes, including the action that promotes an assortment allocation to released, carry casts that no longer do anything: on values read through getData and on lists of related objects. They clutter the code and probably draw unnecessary-cast warnings. Clean them up without changing behaviour.

Here the action reads the released allocation id with getData and casts the result to String. It then casts the getRelatedObjects result first to raw List and then to List<Map>. The String cast looks redundant, probably because getData's return type is now inferred from the assignment target, as it is at the other getData call sites I am cleaning up. The detour through raw List was there to get past an incompatible generic type. If getRelatedObjects still compiles with a single cast to List<Map>, that detour is no longer needed, but I still need to confirm its declared return type.

Generics are erased, so dropping these casts changes nothing at run time. Any type mismatch would still surface when the values are used. The same cleanup applies to other getData, ObjectInfoRetriever and valuesFromMaps callers. A compile with no new warnings, plus a check that only level-1 assortment orders are still processed, pins this down.